Across the app, several framework calls pass raw numbers where Android has named constants. Preference files are opened with mode 0, text style is compared against 0, SDK checks use plain API levels, and colours and layout direction are given as bare integers. Readers need comments to decode these values, and the comments can drift from the code. The code should say what it means directly, with no change in behaviour, so the settings and ad code are easier to read and maintain.

In this fragment, the ads countdown opens the "adsPref" file with mode 0 before reading "showAds". The message adapter opens "textSettingsPref" with mode 0 as well. The text style branch tests textStyle == 0 and then checks Build.VERSION.SDK_INT < 23 to choose between the Context overload of setTextAppearance and the single-argument one. A comment currently explains that zero means Typeface.NORMAL. That is exactly the kind of comment a named constant makes unnecessary.

I'll use Context.MODE_PRIVATE, Typeface.NORMAL and Build.VERSION_CODES.M. These have the same values, 0, 0 and 23, so the stored preferences, the style branch and the API gate all behave exactly as before. I'm not changing the style logic itself, for example by indexing textStyleArray differently. I'm also not reworking the SDK branch, because the aim is readability only. The comment shrinks to say that Typeface.NORMAL gets the normal style resource, and it keeps the reason for the API split. This file still needs imports for Context and Typeface if they aren't there already. Build is already used here.

The same cleanup runs through the sibling classes. The pager adapter gets Typeface constants in textStyleArray, Color.WHITE and Color.TRANSPARENT, JELLY_BEAN_MR1 and LAYOUT_DIRECTION_LTR. The activities and the settings fragment get MODE_PRIVATE. Since this is a pure constant substitution, a test only needs to confirm the behaviour is unchanged. Saved text settings and the ads countdown should read back the same values as before. The normal style should still apply on devices both below and at or above API 23.